The content item list screen no longer builds against the current shared code. Its argument helper import points at a package that is gone, the paged loader base class now needs a type argument, and the REST method it calls has been renamed. The screen has to compile and keep loading paged content as it does today.

Right now the file imports withArgs from a bare arguments package. ContentItemLoader extends PagedFetchHelper with no type argument, and buildRequest calls ApiClient.restInterface.getContentItems. The shared APIs have since moved. The arguments helpers now live under app.arguments, PagedFetchHelper is generic, and the REST interface exposes getContent, which AbstractMediaActivity already calls with content type, page, limit, sort and filters. So the cause is API drift, not a logic bug. I'm using app.arguments.putParcelableArg because that is what LibraryFragment now uses. I'll check that nothing else here still needs withArgs.

For the generic parameter I'm choosing Any. PlaylistListFragment and SoloMainFragment do the same, and buildRequest returns Single<*> and the parsing is untyped anyway, so Any keeps behaviour unchanged. A typed PagedResponse<TfsTile> would ripple into parseResponse. What needs pinning down is that getContent receives the same arguments in the same order as before, so that the sort, search filter and paging still reach the request. I'll also check that the remaining arguments line up with getContent's signature.